The storage data source only lists whatever folder a caller hands it. A browser screen opened for Draw, Sketches, Line, PSMix, Compositions or Library content, with no folder chosen, has nothing to load. The data source should be told which kind of source it serves and then find that product's folder on the default cloud. The Files source and any folder already set must keep working as they do now. Browser code also needs to ask whether the source has any items, and to get the section layout it groups and sorts by, so it can draw headers and an empty state.

Today AdobeStorageDataSource gets its folder only through setFolder. When the next page is requested, it calls this.folder.loadNextPage with the current page size and a FilteredPageCallback. Nothing maps a data source type to a folder. A browser opened on a product such as Draw or Line, with no folder, therefore lists nothing. The section strategy it keeps in sortStrategy is also private to the class, so the UI cannot reach the section titles or the position-to-section mapping that SectionedAssetList offers.

I'll add a method that takes an AdobeAssetDataSourceType and, only when no folder is set yet, builds one. A switch maps each type to its AdobeAssetProduct: Draw, Sketch, Line, PSMix, Composition and Library. Anything else maps to AdobeAssetProductUndefined. LibraryFolderFactory.createFolder then builds the folder against CloudManager's default cloud. I'm putting the mapping here because only the data source knows whether a folder was already supplied, and it must not be overwritten. A folder set explicitly always wins. A null type, or the Files type, leaves the folder as it is; Files is expected to list the cloud root through the existing path. I still need to check that the Files path really sets a root folder somewhere, because this method won't. Whatever the factory returns for the undefined product also needs a look. I won't guard the default-cloud lookup here. If no cloud is signed in, the factory is probably the place that decides what happens.

Next to that I'll add hasItems, which is simply getItemCount2() greater than zero. I'll also add getSectionInfo, which returns sortStrategy as a SectionedAssetList. That lets the list view use the new getSectionTitles, getSectionForPosition and sortItems on SectionedAssetList. AlphabetSectionBuilder now extends SectionedAssetList and overrides sortItems to sort by description, so both strategies fit that return type. I'll make filterByInternalFilter package-private so related classes in this package can reuse the same filtering. Its contract stays as it is: with no internal filter it returns the input list itself.

Page loading moves from FilteredPageCallback to PageLoadCallback, built with this data source and pageSize. The PageLoadCallback I know of takes a MultiPagePagerAdapter, a controller, a rendition size and a page, not a data source and a page size. Before relying on it I have to confirm which class or constructor this call resolves to, and that it still runs the filtering and counting that FilteredPageCallback did. Otherwise the paging breaks.

Tests should cover several cases. Each product type with a null folder should produce a folder from the factory for the matching product. A folder that is already set should survive any type. Files and null should leave the folder as it was. hasItems should be false on an empty source and true after a page arrives. getSectionInfo should return the same strategy the source sorts with.